When an income's detail screen is opened by id alone, as it is from a statement row, the toolbar menu can be built before the income has finished loading. The menu then never reflects which income it belongs to. For example, a one-off income can still show the "see installments" item. The menu should always match the loaded income, however slow the load is. A test should cover the delayed-load case.

ReceitaDetalhesActivity loads its receita in the background when it is given only an id and an occurrence date. When the load returns, the handler returns early if the receita is null. Otherwise it wires up the effective checkbox depending on isExcluidaEsteMes. The options menu, including the visibility of ver_parcelas, is probably decided in the menu-preparation callbacks, which read the current receita. If the menu is built first, those callbacks see no receita yet, and nothing asks for the menu to be built again once the data arrives. That is a race, so it only shows up when the load is slow.

The simplest fix is to call invalidateOptionsMenu() in the load-finished path, right after the null check. The framework then rebuilds the menu against the loaded receita, and the menu logic stays in one place. I could instead find the ver_parcelas item and toggle it by hand after loading. That would duplicate the menu rules and miss other items that depend on the receita. When the load finishes first, an extra invalidate does no harm. The null-receita early return keeps whatever menu already exists, which seems acceptable for now.

The test in IncomesTest has to force the ordering. It replaces BackgroundExecutor's executor with one that holds the runnables, opens the detail by receitaId and occurrenceDate, and idles the main looper so the menu gets built. It then restores the default executor in a finally block, runs the held tasks and settles. The assertion is that, for a one-off income, the toolbar menu's ver_parcelas item is not visible.